The WebViewController method names don't match what their implementations do. stopLoading actually runs setup, clearCache goes forward, clearHistory reloads, and reload detaches callbacks. Callers read as nonsense and are easy to misuse. The names should describe the real behavior, and the player's reload, stop and attach paths should keep doing exactly what they do today.

In WebPlayerViewModel, attachController calls controls.stopLoading(), and the comment says listeners get the controller after that call. In AIMWebViewController, stopLoading runs AIMWebView.setUp. Our reload() calls clearCache, which is really webView.goForward. Our stop() calls clearHistory, which is really webView.reload. In LoginWebView, cleanDown calls reload(), which really clears callbacks. I'm renaming the interface so each name states what it does: setUp, goForward, reload and clearCallbacks. I'm not touching the implementations. Those bodies stay the same, and every caller switches to the name for the same body.

In this class, attachController calls setUp, reload() calls goForward, and stop() calls reload. That matches the old bodies exactly. The trap is the reused name "reload": it now means webView.reload instead of detaching callbacks, so any caller I miss silently changes behavior. I need to search the whole project for uses of reload(). A test should pin each view-model method to the exact controller method it calls on a fake controller.